Searching the pay (fee) list misbehaves in several ways. A keyword such as "1#" goes out raw, so the "#" cuts off the request address. When a search fails offline, the list is left in a broken state that later searches do not repair. Tapping "load more" after a search pulls the next page of all houses instead of the next page of the search results. A failed load-more leaves the footer stuck. A keyword should be searched exactly as typed, a failed request should be recoverable, and paging should stay inside the current search. The behaviour needs regression tests, including the offline cases.

Today the search callback in PayActivity builds a local `key` from the trimmed text and appends it raw as "&k=" to urlList. Any "#" or non-ASCII character is therefore taken literally into the URL, and "1#" truncates it. Because that `key` is local, onLoadMore rebuilds its URL as ZenmeVanUrl.getPay(uid)+"&pn="+page. That drops the search, so paging mixes in unrelated houses. The list-load onFailure shows "访问网络异常" and dismisses mLoading but never calls stopLoadMore, so the footer probably stays in its loading state.

My plan is to URL-encode the keyword as UTF-8 and keep it in the `key` field, initialised to "". Load-more can then append it before "&pn=". A pull-to-refresh is meant to fetch everything, so refresh clears `key`. The success path that installs the adapter should make the list visible again, since a failed search hides it. onFailure needs stopLoadMore. I'd rather keep the key in the field than re-read the search box on load-more, because the box can change between taps.

The tests go in FeeTest. Searching "1#" must show pay_noData, not some truncated match. An offline search, done through NeighbourTest.offline by pointing the proxy at a dead port, must hide the list, and the next online search for "101" must bring it back visible with that row. For paging, I'll seed thirteen houses "3栋1单元301".."313" through admin with encoded names and search "3栋", which fills 12 rows. An offline load-more must toast "访问网络异常". An online retry must then give exactly 13 rows, the last being "3栋1单元313". I'll also cover the SMS reminder: offline it must toast "短信发送失败", and the retry must still succeed. Whether the message detail screen produces that toast still needs a look.